When a user uploads an SGF file as a review game, another user who opens that review gets a root node with more than one rules attribute. Saving that review to a file then probably produces an SGF that cannot be read back. The received review should have exactly one rules entry on its root, and exporting it should give a file that loads again. Otherwise reviews that have been shared cannot be saved and reopened.

My guess at the cause is this. The file's own RU[Japanese] stays in the tree when the game is created from it, and then a rules attribute is added again on top of it. That can happen when the server describes the game, or when the receiving client rebuilds the tree, or both. The result is a root with duplicate rules, and the SGF writer probably emits both and the reader rejects them. I still need to trace where the root attributes are rebuilt. The fix should probably replace an existing attribute of the same type rather than append another one. Stripping RU from uploads would lose information the user supplied, and loosening the reader would only hide the duplicate, so I won't do either.

To pin this down, I'll drive two logged-in clients. User a's GameCreatorDialog gets createGame with a tree loaded from a temporary file that carries RU, SZ, KM, GN, a root comment and two moves. User b waits for the ComplexRecord to appear in its room and starts it. The test then waits until the record is loaded and both moves are present on the root's child chain, so the count isn't taken from a half-loaded tree. It counts root attributes of type 0, the rules type, and fails unless there is exactly one. Last, it saves the tree to another temporary file through SgfFile.saveTo and parses that file again. Tree access happens on the EDT.